After the High Angel strikes something, every later lightning hit in the world ignores armour, not just the angel's own strike. The angel's 12 damage should still bypass armour, while ordinary lightning keeps meeting armour as before.

In EntityHighAngel, a successful attack summons an EntityLightningBolt and then damages the target with DamageSource.field_180137_b.func_76348_h(). That shared static lightning source is a single instance, and func_76348_h changes it in place to bypass armour and returns it. So the first angel hit permanently flips the flag for all lightning, which explains the stray armour-piercing. I want the angel's damage to keep bypassing armour, so simply dropping the call is wrong. Instead I build a fresh DamageSource from the lightning source's type name, func_76355_l, and set the bypass on that copy. This keeps the same damage type, so death messages and type checks stay the same, and nothing shared is touched.

In the existing MobTest attack test, right after checking that the attacker loses 12 health, I assert that DamageSource.field_180137_b.func_76363_c() is still false. That proves the angel's hit has not leaked into the shared lightning source.